The callbacks package is hard to read and maintain because its listeners refer to collaborators through opaque short names and casts, such as n4.g_2 and methods a, c and i. The background listener should be expressed in terms of the real Firebase types, so its intent is obvious and it compiles against the public APIs.

Right now AppBackgroundListener implements an unclear interface, com.google.firebase.a_2.b_2. It stores its logger as n4.g_2 and, inside a(boolean), casts that logger to n_2 and calls c or i with the key "app_in_background". From the surrounding callbacks, these are probably FirebaseApp's background-state listener and the database PersistentConnection, where c interrupts and i resumes. I'll type the field and constructor parameter as PersistentConnection and implement FirebaseApp.BackgroundStateChangeListener with onBackgroundStateChanged. That removes the cast and puts interrupt and resume behind their real names. The constructor still takes a ConnectionHost that it doesn't store, so that type has to exist as an interface in the package.

The other callbacks in the package get the same treatment so everything type-checks together: ResultCallback, ExecutorListener and LateProvider move onto the TokenProvider and Tasks listener types. Whoever constructs this listener probably needs to pass a PersistentConnection and register it through the new interface, and that still needs checking. A test should confirm two things: backgrounded=true calls interrupt("app_in_background"), and false calls resume with the same key.